Two distinct Zone objects with identical fields never compare equal, so lookups, deduplication and change detection that rely on equality misbehave. Zones with the same fields should be equal. Zones that differ only in their preset should not be.

Right now Zone.equals returns true on identity, rejects null and any other runtime class, and then defers to super.equals before comparing fields. If Zone's parent is just Any, which is probably the case, that call is a reference check. Every non-identical pair fails there, and the field comparison never runs. Separately, the field comparison checks id, isDoNotTrack, isDeleteTabs, tabCount, name and seId but skips presetId. Once the first bug is fixed, two zones differing only in preset would wrongly count as equal.

I'll drop the super.equals call rather than override something in a parent, because the exact javaClass check already handles subclass separation. I'll also add presetId to the comparison. hashCode still needs a look so it stays consistent, covering presetId or at least nothing outside the equality fields. Tests should check that two separately built zones with the same fields are equal, that changing only presetId breaks equality, and that a subclass instance never equals a plain Zone.